The overlap check for validity dates calls the server with a hard-coded event number. If that event is renumbered in the inputs constants, this rule silently keeps sending the old code. The rule should always send whatever check-inputs code the constants define, so numbering stays in one place.

The rule copies the program code and the DAT BEG/END dates into a source DataSet. It then calls doc.applyMiddleEvent(1056, source) with a bare literal. The class already implements C_Inputs, which holds the named middle-event codes. The literal goes stale as soon as anyone renumbers that interface, which is the same drift C_Inputs' own comment warns about for REC_DAT and REC_TMZ. I'm passing CHK_INPUTS instead. It comes in through the interface, so no import is needed, and the next renumbering carries through with no code to hunt down. I prefer that to keeping the literal with a comment, because a comment can't stop drift.

I still need to confirm that CHK_INPUTS in C_Inputs probably equals 1056 today. Otherwise the server would get a different event and the check would change meaning. Everything after the call stays the same. An exception or a null result skips the check, and only an ERR value of "1" counts as an overlap. The datasheet variant of this rule, R_ChkItem, ServerDate and ServerTimeZone get the same treatment with their own constants. A test should pin that the event sent matches what the server handles, that ERR "1" still raises the overlap error, and that any other value passes.